Several external event handlers, including the autopay management and autopay session completion handlers, fail on every message today. They throw "Unresolved compilation problem" errors instead of processing the request. Part of what they and the account lookup path need is missing from the shared event handler helper. That includes deriving the master request id from an event instance, turning account lookup sub-service errors into response errors, and producing an account lookup answer that carries those errors with the right transaction status. The handlers need to run and answer clients consistently again.

The event handler helper already has the pieces for payment and address handling. It also has `buildErrorList(code, message)`, which makes a single `ErrorListDocument.ErrorList`. What it lacks are the shared operations that the reworked handlers lean on. The autopay handlers' bodies are reduced to throwing `Error("Unresolved compilation problem ...")` because their `TRANSACTION_API` names cannot be resolved. I want these operations in the helper so that every handler that deals with account lookup sub-service results behaves the same way, instead of each one copying the loop logic.

The first operation is the master request id. For an external event the master request is the event instance itself. So I return the instance id as text and pass null through unchanged. `MiscUtils.getEventInstanceId` now returns null when there is no "DocumentID" in the meta info, so the null path is real and must not throw.

Sub-service errors arrive as `AccountLookupSubServiceDataDocument.AccountLookupSubServiceData.ErrorList` entries. Each has a code, a message and a status. Two views of them are needed. The backend view converts every entry into a response error, because the caller should see everything that went wrong. The client view keeps only the entries whose status is `FAILURE`. Those are the ones that actually fail the client's request; the rest are warnings. One list with a flag would be simpler, but the status decision is cleaner when made from its own list. An entry with no status compares unequal to `FAILURE` and so stays out of the client list, which treats it like a warning. Both loops assume a non-null array. I'd check that each caller passes one, and `MiscUtils.buildParseErrorMessage` always returns a one-element array.

The error answer is an `AccoutLookupResponseWrapper`. The spelling of that class name is odd, but it has to match the existing wrapper. The answer gets a fresh `EPWFHeaderInfo` with the source system "EPWF" and the current time as its send timestamp. Its error list is the backend list. Its status is `F` when the client list is non-empty and `W` otherwise. Handling a null client list as "no failures" keeps callers from having to build an empty array. When both lists are empty the answer still comes out as `W`. Callers should probably only build this answer when there is at least one error, and that is worth confirming where it is used.

Alongside this, the helper needs imports for `TransactionStatusDocument`, `EPWFHeaderInfoDocument`, `AccountLookupSubServiceDataDocument` and the response wrapper. It also needs `List`, `ArrayList` and `Calendar`, which probably are already imported for the existing methods, though I'll verify. The handlers themselves are rewritten to use the corrected `TRANSACTION_API` names. That is done in their own files.

Tests should cover the following:
- A null instance id gives null, and a real id gives its decimal text.
- A mixed array of `FAILURE` and warning entries yields a backend list with all of them, in order, and a client list with only the failures.
- The response built from them has status `F`.
- An array of warnings alone gives status `W` with the backend errors still attached.
- A null client list gives `W`.
- The header source is "EPWF" and a timestamp is set.
- Running the output of `buildParseErrorMessage` through both builders produces an `F` answer carrying error code 10000 and the given message.